Saving a clinical goal in the add/edit goal screen can crash when the goal has no stored list of days, or a list shorter than the set of day checkboxes. Saving should always work and should record every checked or unchecked day, so goals aren't lost.

When the goal is saved, the name and description are copied from the form, and then I loop over `mDays` and call `mGoal.days.set(i, ...)` for each checkbox. That assumes `mGoal.days` already exists and already has an entry for every checkbox index. A goal created fresh, or loaded from older saved data, probably has `days` null or shorter than `mDays`. Then the loop throws a null pointer or index-out-of-bounds error and the save fails.

I'll make the save path handle both cases itself. If `days` is null, it gets a new `ArrayList`. For indices already present I keep using `set`. For indices past the end I `add`, so the list grows to match `mDays`. This leaves existing full-length lists unchanged. I'm not replacing the list outright, because any entries beyond `mDays.size()` should survive. Tests should cover three starting states for `days`: null, empty, and shorter than `mDays`. Each should end with one entry per checkbox that matches its checked state.